When the system recreates the order-list pages (after a rotation, say), the "ping" order list forgets which order type and status tab it was showing. It falls back to defaults, so the user may see the wrong orders. Recreation should keep the same type and status.

OrderListPingFragment gets its type and status only through its two-argument constructor, which stores them in fields. When the system recreates the activity, it rebuilds fragments with the no-argument constructor. The constructor values are lost, and the fields probably hold whatever defaults they have, so the list loads the wrong filter. I could move the values into setArguments, but the sibling fragments OrderListFragment, OrderListHeFragment and HeOrderListFragment are getting the same fix.

For this fragment I write both ints in onSaveInstanceState. I read them back in onCreate before calling super. RefreshListViewFragment's onCreate may already start a load that reads type and status, so the order matters. Each getInt uses the current field as its default, so a missing key leaves the field as it was. A test should recreate the hosting activity through the Screens.recreated helper and check that the same orders load again.